TimeFieldLambda and its sibling composable-lambda holders declare their modifier and icon arguments with the opaque types a0.q_2 and n0.e_2. That hides what they really carry. They should be typed as the Compose Modifier and ImageVector they actually are, so readers and callers see the real contract.

TimeFieldLambda stores a modifier-like value in the field `index` and an icon-like value in `enabled`. Both are typed with unclear names, a0.q_2 and n0.e_2, and the constructor takes them as `currentTime` and `flags`. The same pair of types runs through DateFieldLambda, ListItemContent, SettingsFieldLambda, ProgressContent, SelectableField and BadgeContent. In each of those they sit in positions named modifier, label, title, colors, icon, brush or value. I read them as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector and will use the fully qualified types directly. The other holders use fully qualified names too, and that avoids import churn.

I am leaving the confusing field and parameter names alone. The constructor comment already documents that shuffle, and renaming would widen the change. Only the types of the fields `index` and `enabled` and of the constructor parameters `currentTime` and `flags` change; the assignments stay as they are. Every construction site and every consumer such as ListingScreens probably needs a look, to confirm it passes or expects these types. A compile of the whole module is the real check. A test should build a TimeFieldLambda with a real Modifier and ImageVector and assert they land in `index` and `enabled`.